In chapter ten, the activity's static field that the verse fragments and timers check before autoplaying is called chapterIndex, but it holds the position of the verse currently showing. The name misleads anyone reading or changing the autoplay checks. Give it a name that says what it holds, and keep autoplay behaving exactly as it does now.

Once its player is prepared and the total duration is shown, this fragment autoplays only if the IsAutoPlay preference (default true) is set and ChapterTenActivity.chapterIndex equals 32. Its sibling fragments and the countdown timers do the same check, each against its own fixed number. Those numbers are verse positions within chapter ten, so "chapterIndex" is the wrong name. Some comments already hedge, calling it "the chapter index… the verse this audio path names". I will rename the field in ChapterTenActivity to currentVerse. I prefer that to keeping the old field next to an alias, because two statics tracking one value could drift apart.

This is a pure rename. The comparison with 32, the preference default and the 2000/500 timer stay as they are. The comment above the check has to follow the new name. Every reader must move over too, including the activity code that sets the value and the timer classes such as ChapterTenAutoPlayTimer11, which probably repeat the check. The compiler flags any reference I miss. A test should confirm that autoplay still starts when the value is 32 and the preference is on, and stays idle for any other value.